The delivery step for a loader's background task, case 21 in MultiTaskRunnable, duplicates AndroidX ModernAsyncTask's result-delivery logic by hand. It touches the task's cancelled flag, loader and state fields directly. Delivery should run through the library's own finish behaviour, so the cancel-versus-complete decision and the finished-state bookkeeping stay consistent with AsyncTaskLoader.

Case 21 currently casts `this.second` to an AsyncLoaderTask and reads its `cancelled` flag at delivery time. It then calls either `loader.dispatchOnCancelled` or `loader.dispatchOnLoadComplete` with `this.first` as the result, and finally sets `state = 3`. That is a copy of what ModernAsyncTask's `finish(Object)` already does. The copy depends on private field names and a magic state value, so it breaks whenever the library's internals differ. I'd rather invoke the real `finish` so the library owns the behaviour.

`finish` isn't public, so I look up `androidx.loader.content.ModernAsyncTask` by name, get the declared `finish(Object)`, make it accessible, and invoke it on `this.second` with `this.first`. A ReflectiveOperationException means the runtime doesn't match what this code expects. I rethrow it as IllegalStateException rather than swallowing it, because silently dropping a loader result would be worse. An exception thrown inside `finish` itself would arrive wrapped as InvocationTargetException, which is also a ReflectiveOperationException, so it gets rethrown the same way.

A test should pin down two paths. A task cancelled after loading must reach `dispatchOnCancelled`, and an uncancelled task must reach `dispatchOnLoadComplete`. In both cases the task must end up marked finished.